The listener parameter in the register and unregister methods of PreferencesManager is named `lissss`. The name is unclear and looks like a typo, which makes these methods harder to read and makes the generated documentation and IDE hints look sloppy. The parameter should have a clear, descriptive name.

Both static helpers, registerOnSharedPreferenceChangeListener and unregisterOnSharedPreferenceChangeListener, take a SharedPreferences.OnSharedPreferenceChangeListener called `lissss`. They fetch the shared preferences for PREFERENCES_NAME with mode 0 from App.getContext() and pass the listener straight through. The behaviour is fine; only the name is a problem. It reads like a typo and shows up in IDE parameter hints, so I want to rename it to `listener` in both methods.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so they need no changes and nothing else has to move with this rename. I am keeping the method names, the preferences name and the mode as they are, so that this stays a pure rename. No new test is needed, because behaviour does not change. Any existing tests that register and unregister a listener should keep passing without changes.